The test helper that drives the phone emulator looks up the current screen's commands through reflection on the private getCommands of Displayable, and that lookup is written out twice: once for listing command labels and once for choosing a command by label. The reflective access to the soft-key commands should live in one place so both helpers stay in step when it changes.

Right now commands() and command(label) each fetch the private getCommands method of Displayable, make it accessible and invoke it on current(). commands() turns the result into a Vector of labels. command(label) walks the raw Command objects itself, sends the first one whose label matches to display().commandAction along with the screen, and waits until current() is no longer that screen. The reflection is copied line for line, so any change in how the commands are reached has to be made twice.

I'll pull the reflective call into a single static helper that returns the raw Vector of commands for the current screen, and build commands() on top of it. For command(label) I'll locate the label's position with commands().indexOf and take the Command at that position from the raw list. Both lists come from separate getCommands calls on the same screen, so the positions should line up, and with duplicate labels indexOf picks the first match, as the old loop did. I keep the screen reference and the wait for the next screen. A test should confirm that choosing a command by label still fires it and moves to the next screen.